Every DBListener implementation names the boolean third parameter of onPostInsert, onPostUpdate and onPostDelete differently: isHistorized, remote, toData, fromSession, fromJsync, _isAsyncActive. Readers cannot tell what the flag means, and the misleading names invite wrong handling. The parameter should have one consistent name across the base class and all listeners, and that name should say that the event came from JSync.

In VoteManager the three post-event callbacks take the flag as _isAsyncActive and pass it straight to performRemoteWrite, whose own parameter is also called _isAsyncActive. Elsewhere the same flag is called isHistorized in BasicDBListener and CacheDBListener, where a comment even talks about "historized writes". StrongLockManager calls it remote, DBContentListener calls it toData, WorkspaceDBMemberListener calls it fromSession, and ReaderTrackerManager calls it fromJsync under a "JSync callback methods" heading. The divergence probably grew because each listener author guessed at the meaning. The ReaderTrackerManager wording suggests the flag marks events replayed by JSync, so I am settling on fromJSync everywhere, starting with VoteManager's overrides.

This is a rename only. In VoteManager, onPostDelete still reads the publication id from position 3 of the deleted state, and every callback still forwards the flag unchanged. I am leaving performRemoteWrite's private parameter name alone for now to keep the change narrow. The DBListener interface probably needs the same rename, which still needs a look. Behaviour is unchanged, so compiling and running the existing listener tests should be enough. The stale "historized" comment in CacheDBListener deserves a follow-up.